The VIP purchase screen names its pay button `money` and calls the method that stores fetched user info `lashnehuizhi`. Neither name says what the thing does, so the purchase flow is hard to follow. The tests also reach for `vip.money` to trigger a payment. The field and method should get clear, descriptive names, and the button's click behaviour should stay exactly as it is today.

In VipActivity the public `Button money` is bound to `R.id.as_btn_logot`. Its click listener checks login first. Then it copies `brands` into a local `list` and shows the "暂无可选套餐" toast when that is null or empty, which keeps `brands.get(zhifuPositon)` in the pay methods from failing. The private `lashnehuizhi` logs the user info, and the static `setUserInfo` forwards to it. I'm renaming the field to `payButton` and the method to `saveUserInfo`. I keep the view id unchanged, so the layout does not need touching. While I'm in the listener I drop the local `list` alias and test `brands` directly. That is equivalent, because the check is synchronous inside the click handler.

The field is public because the tests use it. MineVipJobsTest calls `vip.money.performClick()` in four places: twice in the WeChat cancel and Alipay failure case, once in the WeChat success case and once in the Alipay success case. Each of those has to switch to `vip.payButton`. `setUserInfo` keeps its name and signature, so its callers should be unaffected, though I'll grep for any other references to `money` elsewhere. The tests already pin down the behaviour: a cancel toast, a failure dialog and success dialogs, with the VIP state flipping only on success. They should pass unchanged apart from the field name.